Some dispatchers call screens that do not exist yet. `app.hood.ui.DispatchLambda` calls an error state (kind 1) and an empty state (kind 2), and other dispatchers call other missing composables. Each of these entry points should exist with the signature its caller uses, so the project resolves and each screen renders something visible.

Today `ScreenStates` only forwards `EventListPicker` to `EventListPickerKt`. `DispatchLambda` also needs an error-state and an empty-state composable in the compiled shape. That shape is the caller's own arguments, then a `Composer` and a `changed` int. The error state's arguments are a Modifier, a `LogTag`, two booleans and a retry `Function0`. The empty state's are a `LogTag`, a title string, two booleans and an action `Function0`. No file describes what these screens contain, so I won't invent a layout. Each one hands its name to `PlainDestinations.showPlainDestination` with no nav controller and passes `composer` and `changed` through. The flags and callbacks go unused for now.

The same gap shows up in other places, and I'm filling them the same way. Examples are the card for kind 5 in `CardLayout`, the surface composables, the `TimerPanel` variant, the appliance screens and the sheet and text helpers. That keeps every stub uniform. A test should call `ErrorState` and `EmptyState` and check that they show their title keys, "ErrorState" and "EmptyState". It should also check that their parameter order matches what `DispatchLambda` passes, which I still need to confirm against that class.